The camera control presenter is out of step with the rest of the recording code. It still asks a separate effects helper whether magic faces are off, a camera controller whether switching is allowed, and a camera-state object whether to hide record options or lock the switch button. Its album preview loads from the "current" album by path. The other recording classes have moved to the capture project, the camera session and the default album. The presenter should use the same sources so button visibility, switch locking and the gallery thumbnail match the rest of the recorder and the code builds again.

Right now the presenter gates the magic-face and beauty buttons on EffectSupport.isDisabled(). It lets the camera switch go through only when cameraController.canSwitchCamera() says so. It decides whether to show speed and flash after a reset through cameraState.shouldHideRecordOptions(), and reapplies the switch lock on reset, segment start and segment end through cameraState.shouldLockCameraSwitch(). It registers itself with cameraController.addCameraListener(this). For the gallery preview it calls AlbumManager.loadMedia with getCurrentAlbum().path. Each of these asks a helper the rest of the recorder no longer goes through. The fragment's album callable already calls queryMedia on getDefaultAlbum(), and it is moving to the album's label. The sibling capture presenter is being moved onto renamed loggers and blink classes.

So the job is to point every one of those decisions at the object that actually owns the state. Magic-face availability becomes MagicFaceController.isSdkSupported(), with the sense flipped, because the old check was "not disabled" and the new one is "supported". I need to flip it at all four call sites: the bind-time visibility, the reset handler, the segment-end handler and the beauty button. The beauty button keeps its visible/gone split. Whether record options come back after a reset is really a same-frame question, so I ask captureProject.isSameFrameMode(), which already exists. The switch lock depends on the chosen magic face. I add isCameraSwitchLocked() to CaptureProject: it returns true when mMagicFaceInfo is set and not switchable. All three lifecycle callbacks then call it. That keeps the "enable only once in onBind, only ever disable here" rule the comments describe.

I could keep a thin camera-state wrapper and reimplement its methods on top of the project. That would still leave a second place that decides these things. Asking the capture project and session directly matches what the fragment and capture presenter do. It also means the lock follows the magic-face info as it changes.

For the switch click I use !cameraSession.isRecording() as the guard. I'm not sure the old canSwitchCamera() checked only recording. It may have covered other conditions, such as a camera still opening, so that is worth a look in the session before relying on this alone. The button's enabled state still carries the magic-face lock, so a locked switch stays unclickable either way. The front/rear logging value, computed from isFrontCamera() before switching, is unchanged. Listener registration moves to camera.setCameraCallback(this). That is a setter, not an add, so if anything else sets a callback on the same camera, one may replace the other. I should check who else calls it. For the album I follow the fragment and use queryMedia with getDefaultAlbum().label, keeping the null task and listener arguments.

Edge cases: a project marked mAllEnd must still hide the magic-face button even when the SDK is supported. Both the bind-time path and the segment-end path keep that inner check. When no magic face is chosen, mMagicFaceInfo is null, so the switch is not locked. Same-frame mode hides speed and flash after reset whatever the flash state is. Outside same-frame mode, flash still needs isEnabled().

Tests should pin down several things. The switch click does nothing while the session is recording. After reset, start and stop, the switch button is disabled when a non-switchable magic face is selected and left alone otherwise. Speed and flash stay hidden after reset in same-frame mode. The magic-face and beauty buttons follow SDK support. The thumbnail query uses the default album's label.